The background action class is hard to read because its names say nothing or say the wrong thing. The constructors take generic parameters, so callers cannot tell which argument becomes the payload, the target, the owner or the task id. Inside several branches, local names contradict what the values are. A string sheet state is called a panel-size or language-expanded flag, and filter values are called page, title, address and note. The names should match what each value actually holds, with no change in behaviour, so the branches can be reviewed and changed safely.

Both constructors of BackgroundAction store four values into taskId, payload, target and owner, but their parameters are named obj, obj2, obj3 and i in the first and obj, scope, obj2 and i in the second. The second constructor's comment already explains that the second Object goes to target and the scope to owner. With anonymous parameter names, a reader still has to trace each assignment to see which argument lands where. I want the parameters to carry the field names: payload, target, owner and taskId in the first constructor, and payload, scope, target and taskId in the second. The assignments themselves stay identical.

The filter branch reads guideViewModel.hours, getParty(), getMode() and budget, and then stores them in locals called page, title, address and note. Those names have nothing to do with the getters. Anyone checking the call to updateFilters cannot tell whether the arguments are in the right order. I'll rename them hours, party, mode and budget and keep the call order exactly as it is: hours, party, category, mode, budget, start. I should still open updateFilters and confirm that its parameters really are in that order. The rename will make any mismatch obvious, but fixing one would be a separate decision.

Case 7 is the back handler. Its locals are query, query2 and mutableState, and its comment talks about clearing query text. Looking at how the values are used, the first is a String state that is reset to "". Cases 8 and 9 write "premium" and "" into a String state held as owner in the same way, so this is the open-sheet state, not a search query. The second is a List from which the last entry is dropped, which reads as the selected ids. The third is passed to GuideScreensKt.setFlag with false, which closes an overlay. I'll call them openSheet, selectedIds and overlayOpen, and reword the comment to say the same thing: close the sheet first, then drop the last selected id, then close the overlay. The order of the checks does not move.

In case 8, the owner state is named maintainPanelSize, but the only thing written to it is the string "premium". That name is misleading, so it becomes openSheet. The boolean read from offlineRegionManager.downloading becomes downloading, and the StateHolderValue alias of the same field becomes downloadingState. The branch structure stays as it is: cancel while downloading; cancel and delete the region when complete; for premium users, resume an existing region or create a new one; and for everyone else, write "premium". The bounds and comments also stay unchanged.

In case 9, guideViewModel2 is simply the view model, and languageExpanded2 is again a String state cleared to "" at the end, not a boolean expansion flag. It becomes openSheet for consistency with the other branches. The sequence stays the same: require a known code, store and persist the language, start the initial load, cancel the search job, reset searching and the query, reload places, then clear the sheet.

Nothing outside this file needs to change, because only parameter and local names move. Java callers pass arguments by position. A test should pin behaviour that the new names make explicit. A back press with a non-empty sheet should only clear the sheet, with an empty sheet it should drop one id, and with both empty it should clear the overlay flag. The download toggle for a non-premium user should set the owner state to "premium". A language change should end with the owner state set to "".